In the order list, a row that is recycled for a different order can keep the status of the order it showed before. Scroll so that a completed order's row is reused for an order in another state, such as state 0, and the row still reads "已完成" with its badge background. Each row should show only its own order's status. A state with no status label should leave the status text empty and show no background.

OrderAdapter reuses the convertView passed to getView and looks up tv_order_status in it. The status is probably set only in the branches for states that have a label, such as state 2 giving "已完成". A state that matches no branch then never touches the text or the background, so whatever the last order bound into that view stays on screen. The cause is stale state on a recycled view, not wrong data. I need to confirm the exact branches in OrderAdapter before editing.

I prefer to reset the status view at the start of every bind: empty text and a null background, with the per-state branches filling them in after. Adding an else branch for state 0 alone would not be enough. It would miss any other unlabelled state, and the next new state would bring the bug back. Resetting both properties matters, because clearing only the text would leave an empty coloured badge.

The test builds the adapter directly from the application context with two beans, state 2 and then state 0. It binds position 0 and checks the label reads "已完成". It then passes that same row back in for position 1. The test should pin down three things: the row really is reused, the status text becomes empty, and the background is null.